The goods detail's cart of listings (the second cart) is not covered for how it looks. Its total can show the currency sign twice, once from the sign beside the total and once inside the amount itself, and nothing checks that each line is laid out as one row: tick, picture, name over price, then the minus, count and plus controls. The wanted outcome is a total that reads one sign (for example "¥120.00") and lines that keep that row layout. A line ticked before entering edit mode should stay ticked there, so deleting it still works.

The present test for this cart waits until the adapter reports two items. It then switches to edit mode, checks that the pay button reads the delete string, waits for two laid-out children, ticks the first line with performClick, deletes it and confirms. It never looks at the total or at how a line is arranged. So a doubled currency sign, or a line whose parts wrap or stack, would still pass. The total is built from the tvMoney_symbol view next to tvPayPrice. The amount text in ShoppingCartActivity is being changed to drop its "￥" prefix and carry only the decimal, so the coupon test's "80.00" expectation changes too. This test should pin the joined text of the two views to exactly "¥120.00".

For the layout I want to reuse the line helper from the brand cart's ShoppingCartActivityTest in com.callavio.card.office, not write a second copy. It checks that the given views stand left to right in one band, that exactly one visible CheckBox exists, and that the price sits under the name and starts at the same left edge. I pass cbSelect, ivGoodsPic, tvShopTittle, tvSubtract, tvShopNumber and tvAddTo, with tvShopTittle and tvPrice as name and price. That means waiting on laid-out children rather than the adapter count.

I tick the first line before edit mode, because the total only means something once a line is selected. The delete afterward then also proves the tick carries into edit mode. I use TestRun.touch instead of performClick, probably so the tick goes through a real touch on the visible box.